The wind chart code and the other screens that handle pairs (axis bounds, color stops, axis labels, UV protection time ranges, the sun image metadata) go through an unclearly named pair type and read its fields as `.b` and `.c`. That is hard to read and to maintain. They should use the standard Kotlin `Pair` type and its named accessors instead, with no change in behaviour.

Right now the wind chart reads `chartData.colorStops` as an array of `ej.i_2` and `chartData.minMaxAxis` as an `ej.i_2`. It gets the integer axis bounds from `.b` and `.c` and widens them to float for the y-axis. `WindChartModelBuilder` builds that same pair and the color stops from the integer bounds. `YAxisLabels`, `AxisLabelPainter`, `SunburnCard`, `UvForecastKt` and `SunViewsKt` all use the same first-and-second access pattern. I want every producer and consumer to agree on `kotlin.Pair`. If only some of them change, a cast or a field access somewhere breaks. So I switch the declared types to `kotlin.Pair` and replace `.b`/`.c` with `getFirst()`/`getSecond()`. I also need to check the `WindChartData` field types, `yq_2.m`'s return type and `protectionTimeRange`. The `Unit` and `CoroutineScope` type names are tidied the same way.

`YAxisLabels` still reads `data.minMaxAxis.c` for `max`, and that needs a look once the field type changes. Behaviour should stay the same. A test should check that the axis min and max still come from the builder's integer bounds, that the label values stay the same (bounds 4 and 14 give 6.5, 9.0 and 11.5), and that the UV strings still fill their placeholders in first-then-second order.